If reset() is called on PagingLoader while a page request is still in flight, the request's completion overwrites the key with the next key from the old sequence. The reset is silently undone. A reset should leave the loader rewound to the initial key no matter what finishes afterwards.

Right now load() calls onRequest(currentKey), and on success it unconditionally assigns currentKey = getNextKey(items). reset() only sets currentKey back to initialKey and deliberately does not cancel anything. So when a reset lands between the request starting and finishing, the success branch replaces initialKey with the old sequence's next key. The next load then continues the stale sequence rather than starting over.

My plan is to capture the key in a local before calling onRequest. On success I only advance currentKey if it still equals that captured key. If a reset changed it in the meantime, I leave it rewound. I prefer this to adding a generation counter or cancelling the request, because it is small and keeps the in-flight completion semantics that reset already documents. Clearing loading and invoking onSuccess stay as they are. onSuccess then receives currentKey, which after a reset is the rewound key.

One edge case: if initialKey happens to equal the in-flight key, as when resetting during the very first load, the comparison can't tell the two apart. The key still advances, which matches a fresh first load anyway. I'll update the comment on reset() as well. A test should start a load, reset before it completes, let it succeed, and assert the next request uses initialKey.